The view binding classes, LoginFormBinding among them, look up layouts and child views by bare integer literals such as 2131624067 and 2131427505. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned, because a stale number can point at the wrong view or at none, and bind then fails with a missing-view error. The bindings should refer to their layout and child views by resource name, so that the code is readable, stays correct across builds, and is checked by the compiler.

Right now LoginFormBinding.inflate passes the raw number 2131624067 to the inflater. bind assigns a series of numeric constants to id, one for each required child: the submit button, the username and password layouts, the two inputs, the Guideline, the forgot-password text and the register text. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The logic is fine. The trouble is that every value is an opaque literal. Nothing ties them to the resources they stand for, so a regenerated R class with shifted values would leave these bindings looking for views that no longer exist.

The fix is to replace each literal with its symbolic reference: R.layout.login_form for the inflate call, and R.id.submit_button, R.id.username_layout, R.id.login_form_password_layout, R.id.username_input, R.id.login_form_password_input, R.id.login_form_guideline, R.id.forgot_password_text and R.id.register_text for the lookups. That requires importing com.melvero.mca.go.R. I am keeping the existing structure where id is assigned before each lookup, so the missing-id reporting still knows which ID failed. The alternative would be to add local named int constants holding the same numbers. I reject it because it only renames the problem and still drifts from the real resources. The comment about the Guideline needing an ID now reads correctly against R.id.login_form_guideline.

I need to confirm that each name really exists in the layout XML with the matching view type. I inferred some names from context, such as the login_form_ prefix on the password views and the guideline. Any mismatch becomes a compile error, which is the point. The same substitution applies across the other binding classes, for example TextOnlyBinding, FrameListBinding, SettingsBinding, RecyclerBinding, LinearRecyclerBinding and RecyclerContentBinding. Each file that lacks the R import needs it added.

A test should inflate LoginFormBinding from a real context and assert that all eight fields are non-null. It should also check that getRoot() is the inflated view, and that attachToParent adds the root to the parent. A second test should bind a layout missing one of the views and confirm that bind throws with that view's resource name.